The factory that supplies the payment SDK's billing part with its backend client hands all of its work to an opaque helper, `d_2.g`. Nobody can see from this factory how requests are built. That includes which backend they go to, how they are logged, which headers they carry, how answers and errors are read, and where billing events end up. The factory should build this client itself, from the values it already receives, so that the billing part's backend setup can be read in one place. It should also be checked against how the rest of the payment SDK talks to its backend.

In its backend case, the factory pulls six values from its providers. These are the console logging mode, the library build config, two strings, the billing event reporter and the injected `Interceptor`. It null-checks `performerErrorMapper` and then passes everything to `d_2.g`. It is unclear what that name stands for, and the call hides the whole construction. I want to build the client inline in a private helper of this factory and keep the provider unpacking as it is.

The client is built in layers. The first is a `CompletedValue` client config whose logging level comes from `consoleLoggingMode.forEnvironment(libraryBuildConfig.environment)`; its other slots are null or an empty list. Next comes a `NetworkClient` pointed at `libraryBuildConfig.baseUrl()` with a fresh `RequestQueue`. That client is wrapped in a `NetworkRequest` whose interceptors run in a fixed order: `ServiceTokenInterceptor` with the first string, then `UserAgentInterceptor`, then the injected interceptor. I read the first string as the service token. Answers go through `ErrorBodyProcessor` with a `JsonParser` and `AppUtils`, which is probably how `PaymentServiceFactory`'s backend reads them; that is worth confirming. The result is a `BackendWithReporter` carrying the event reporter. I leave the second string unread, because nothing tells me what it carries, and I say so in the helper's comment.

One edge case is a malformed base URL. `new URL` throws a checked `MalformedURLException`, and `get()` cannot declare it, so I rethrow it as an `IllegalArgumentException`. Elsewhere, `BillingEventReporter` has to extend the payment SDK's `EventReporter` so that `BackendWithReporter` can take it. Tests should pin down four things: the interceptor order, the URL coming from `baseUrl()`, the logging level chosen for the configured environment, and the same reporter instance reaching the result. They should also confirm that a bad base URL surfaces as `IllegalArgumentException`.